The remote-control fragments, including this one, get their host activity through a call that is not the standard Fragment accessor, and the build probably fails to resolve it. They need the host activity reliably so the context, IR and vibrator calls, toasts and no-emitter alert keep working.

Right now onCreateView sets context from getLifecycleActivity() before the rootView null check. When the view is first built, a NativeAd is also created from getLifecycleActivity(); its alert_dialog is what shows when the device has no IR emitter. That call is probably not a method on the Fragment base class these fragments extend, so the project likely does not compile. The same pattern repeats in many sibling fragments, such as NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG, and I need to search the project for every remaining use.

I'll switch both call sites to getActivity(). It returns the host activity, so the context field and the NativeAd constructor argument can stay as they are. I considered requireActivity(). It fails loudly when the fragment is detached, but that would change behaviour beyond the fix. During onCreateView the fragment is attached, so getActivity() should not be null there. A test should attach the fragment to an activity and check three things: context is non-null, nativeAd is built, and a send on a device with no emitter shows the alert.